The invoice test in InvoiceJobTest takes the trip screen's VAT invoice row and taps it as soon as it is laid out. It never makes sure the map is ready or that the row is actually inside the window. The tap can miss because the row may sit below the bottom sheet's fold. The test should bring the row into view the way a user would before tapping it, so the invoice list opens reliably.

Right now the test looks up tv_invoice_action once, right after setup, and waits until that same view is shown and has height. It never calls onMapReady, so the trip screen may not be laid out as it is for a user. It also never checks where the row sits. If the row falls below the bottom sheet's fold, tapDrawn hits a spot outside the window and nothing starts. CancelJobTest already solves this same problem with private helpers: onScreen, a check for the sheet ancestor, and a dragUp that sends touch events. I don't want to copy those. I'll move them into DeliveryJobs as onScreen, sheetOf and dragUp, and have both tests use them.

In this test I'll feed the screen a map through onMapReady(MapStandIn().map). After that I'll await the row lookup itself, so the returned view is the one that is shown and sized. If the row isn't on screen, I'll drag its sheet up. Then I'll assert it is on screen before tapping. The assertion states the precondition for the tap, so a layout change fails the test there and not at the later wait for the started activity.